WebActivity reads its launch arguments by hand. It hard-codes the extras key "com.publicmediaapps.wvtf.LAUNCH_ARGS" and has its own SDK-33 version branch. This copy can drift from how the arguments are written through pmaIntent, and it repeats work that shared code probably already does. The activity should get its required launch arguments the same way as the rest of the app. It should still fail clearly when they are missing.

In onCreate, WebActivity pulls intent.extras itself. On API 33 and above it calls getParcelable with the Parcelable class argument, and below that it uses the deprecated untyped overload. Both read the literal key "com.publicmediaapps.wvtf.LAUNCH_ARGS". It then calls checkNotNull with the message "Activity doesn't have any launching arguments" and assigns the result to webFragment.launchArgs. The package already imports launchArgs and pmaIntent, so the key and the version handling probably live in com.calravel.pma. That makes the literal here a second copy that can fall out of step with them.

I will use requireLaunchArgs<Parcelable>() from that package and drop the Build import. I still need to check that it reads the same key pmaIntent writes. I also need to check that it throws when extras are absent, so the fail-fast behaviour stays; the error message may differ. The fragment still takes a Parcelable, and the type parameter keeps that. A test should start WebActivity through pmaIntent with a Parcelable argument and confirm webFragment.launchArgs equals it. It should also confirm that launching without arguments still throws.